The meeting code registers its promise done and fail handlers through local callback interfaces with unclear names. The promise returned by calls such as ModifyMeetingWithCmd should be handled through the deferred library's own callback interfaces. That makes the handlers match what the promise actually expects and be readable.

In this file, ContactChooseCallback passes an anonymous object to the done of ModifyMeetingWithCmd's promise. That object implements unnamed.Callback5 for ModifyTxhyMeetingRsp, and the file also imports unnamed.FailCallback. Callback5 and FailCallback probably act as org.jdeferred's DoneCallback and FailCallback. Wiring handlers through these unclear local types hides which contract the promise relies on. It also keeps a dependency on types we want to drop. I will switch the anonymous object to DoneCallback and swap both imports for org.jdeferred.DoneCallback and org.jdeferred.FailCallback. The onDone override and its nullable parameter stay as they are.

The same swap has to happen everywhere these aliases are used. That includes MeetingInfoMemberViewModel, TencentMeetingHelper, ModifyMeetingCallback, MeetingInfoDetailViewModelV2, MeetingSearchRepository and MeetingProfileViewActivity, where PromiseFailCallback also becomes FailCallback. If any file still imports the old names, the old types cannot go away. A build check is the main test. A test could also confirm that a modify callback's onDone still runs its logging and result path when the response is null.